In the frame list screen, native ad rows sometimes come up empty. When the list recycles an ad row into a holder other than the one that first showed that position, the new holder gets no ad. The result is a blank slot where the ad should be. An ad position should show its ad in whichever holder ends up displaying it. A holder should only be left alone when it is being re-bound to the same ad position it already shows. This matters because blank rows look broken and waste the ad slot.

Today DpListAdapter.onBindViewHolder handles view type 200 by checking boundAdPositions, a map keyed by position whose value is that same position. If the position has ever been bound, it returns without touching the holder. That is fine when the same holder comes back for the same position. But RecyclerView may hand that position to a fresh or recycled NativeAdViewHolder whose adContainer has never been filled. The early return then leaves that container empty, because the "already loaded" state belongs to a holder, not to a position.

I'll key the map by holder and store the ad position it was last bound to. The bind returns early only when that stored value equals the current position. Otherwise it records the new pair and calls NativeAdLoader.show on that holder's adContainer. I considered dropping the guard entirely, but then every re-bind of an unchanged holder would reload and re-inflate the ad, which is what the guard was meant to prevent. There is an edge case when a holder moves from one ad position to another. It then differs from its stored value, so it loads again, which is correct. The map holds holder references, but holders are owned by the adapter's RecyclerView, so this should be bounded by the pool size.

The test sets a Facebook native id and a test fill. It creates two separate holders of type 200 and binds each to position 4. After idling the main looper, it checks that each holder contains tvNativeAdTitle. To keep other tests clean, the setup must also clear the native id and the test fill.